Album list screens create their RecycleAdapterAlbum by passing a bare literal 4 as the item-type argument. Nothing at the call site says which layout or behaviour that number picks. The call sites should name the item type so readers and maintainers can tell which album row style each screen uses.

In AlbumMainActivity, once mAlbumList is non-empty, I build a RecycleAdapterAlbum with the layout, the list, a literal 4, mCalendarAction and true. AlbumCollectionRecordFragment and AlbumSearchFragment do the same through the shorter constructor, also with 4. The number is a magic value. Its meaning lives only inside the adapter, and a typo such as 3 or 5 would compile without complaint.

I'm referring to the adapter's named constant, RecycleAdapterAlbum.ALBUM_ITEM_TYPE_4, at all three sites and not to a local constant in each caller. That keeps one source of truth next to the code that switches on the type. An enum would be more type-safe, but it would mean changing the constructor signatures and every comparison inside the adapter, which goes beyond a readability cleanup. The constant has to equal 4 so behaviour doesn't change. Then no new test is needed, though I should check that any remaining literal-4 callers get the same treatment.